The search result screen passes its intent extras on to the hosted fragment using hard-coded string literals such as "zol.tv.cloudgs.KEY_EXTRA_ID". Elsewhere the project is moving to shared named constants for keys and item types, and this screen is still out of step. Duplicated literal keys can silently drift from what the sender and the fragment use, and a mismatch gives zeros, false or null with no error. The screen should use the app's shared key definitions. What the fragment receives must stay exactly the same as today.

Right now SearchResultManagerActivity builds a Bundle for the fragment it instantiates. Every key is spelled out as a literal, and four of them carry the "zol.tv.cloudgs." prefix. It reads the search text from the intent under KEY_EXTRA_DATA and stores it under KEY_EXTRA_CONTENT. It copies KEY_EXTRA_ID and KEY_EXTRA_ID_2 as ints defaulting to 0, and KEY_EXTRA_STATE as a boolean defaulting to false. If one character differs from what the sender or the fragment uses, the lookup just returns the default and nobody notices. The same kind of cleanup is happening in HomeFragment, where bare item-type numbers like 1650 and 1656 are being replaced with HomeAdapter constants. This file should follow the same pattern.

I'll point these four keys at App.Key, which means importing App from the app package. I have to keep the asymmetry exactly as it is: read under KEY_EXTRA_DATA, write under KEY_EXTRA_CONTENT. Collapsing it to one key would break the fragment. The defaults stay as they are. Before I rely on App.Key, I need to confirm that each constant's value is the same string as the literal it replaces. Otherwise this refactor changes behaviour without anyone seeing it. I'm leaving "parent.view.width" and "shop.logo" as literals for now. They don't share the prefix, and whether App.Key covers them still needs a look. Moving them is a separate decision.

Senders of this activity and the fragment reading these arguments probably still use literals, and they should move to the same constants in step. A useful test starts this activity with known values for all four extras. It then checks that the fragment's arguments hold them under the expected keys, including the DATA-to-CONTENT rename. It should also check the 0 and false defaults when the extras are absent.